MatchConnection pulls its Intrinsics from a local util package and builds hashCode and toString through unclear helper classes from unrelated third-party packages. It should use the standard Kotlin runtime Intrinsics and compute both methods with plain Java, keeping the same results. That makes the class readable and removes the odd dependencies.

Right now MatchConnection imports Intrinsics from util. Its hashCode calls com.umeng.commonsdk.a_2.b with the rightIndex, the leftIndex hash times 31, and 31. Its toString ends with androidx.activity.result.b_2.o(sb, color, ")"). Going by the comment, and by how the sibling classes are being rewritten, b probably returns the accumulator plus Integer.hashCode(rightIndex), times 31, and o probably appends the colour and the suffix and then returns the string. That is worth confirming against the helpers before I replace them. I write hashCode out as color.hashCode() + (Integer.hashCode(leftIndex)*31 + Integer.hashCode(rightIndex))*31 and toString as a chained append and toString.

The import moves to kotlin.jvm.internal.Intrinsics, the same switch MatchingItem, QuestionTypeGroup and the click listener are getting. I'd rather inline the arithmetic than keep the helpers, because nothing in this class needs them. A test should check that two instances with equal fields give the same hashCode, that a different colour breaks equality, and that toString ends with "color=" followed by the colour and a closing parenthesis.